The hand-written TikXml type adapter for RSMediaAltRecentSongs names its TikXmlConfig parameter `typeConverter` in both fromXml and toXml. The object is not a type converter. It is the parser configuration, and the adapter uses it to check exceptionOnUnreadXml and to look up the song type adapter. Anyone reading or changing this adapter gets the wrong idea about what it is handed. The parameter should carry a name that says what it is, in line with the sibling adapters being tidied alongside it. This is purely a readability fix. Parsing and writing must behave exactly as before.

Today `RSMediaAltRecentSongs$$TypeAdapter` takes a `TikXmlConfig` in fromXml and toXml and calls it `typeConverter`. In fromXml it asks that object `exceptionOnUnreadXml()` in three places: for root attributes not starting with "xmlns", for unknown child tags, and for loose text content. It also passes the object on to each `ChildElementBinder` it finds in `childElementBinders`. In toXml it calls `getTypeAdapter(RSMediaAltSong::class.java)` on it and hands it on to the song adapter's toXml for every entry in `songs`, under the tag "audio". None of this is type conversion. The name is simply misleading. TikXml does have a separate type-converter concept, so someone might reasonably look for converter behaviour here that does not exist.

I'm renaming the parameter to `config` in both overrides and updating every use inside the bodies. The RSMediaAltSong adapter gets the same rename. The ChristianNet adapters get a similar tidy-up, in which `s` becomes `elementName` and the vague `song`/`ttl` names become `recentSongs`/`songs`. Using one name across these adapters keeps them readable side by side.

I could rename to `xmlConfig`, which the ChristianNet adapters already use, but `config` is short and matches the RSMediaAltSong adapter. This is a Kotlin override, so renaming a parameter does not change the signature the interface dispatches on. The only real catch is that Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype's names. Callers probably use positional arguments, but that is worth a quick check. I'm leaving the rest of toXml alone, including the oddly indented loop and the hard-coded "audio" tag.

The things to watch are purely mechanical. Every occurrence inside the bodies has to change, or the build breaks on an unresolved reference. No other identifier may be caught up by accident. The `reader`, `writer` and `accumulator` names stay as they are. The exception messages and the "xmlns" prefix check must stay byte-for-byte the same.

No new behaviour needs a test. The existing round-trip coverage, if there is any, should pass unchanged. A test that pins things down would parse a recent-songs document with `exceptionOnUnreadXml` both on and off, confirming that an unknown attribute, an unknown child and stray text throw or are skipped as before. It would also write a populated object back out and check that each song still comes out as an "audio" element through the registered song adapter.